Saving one milestone currently overwrites every milestone row in the local table with that record's values. A milestone whose name is NULL also crashes while it is being loaded. Each save should change only its own record, and NULL names should load normally.

At present tblBoqMileStone.updateValues calls db.update with a null where clause and null arguments. SQLite applies that to every row in TABLE_NAME, so saving one milestone copies its values onto all the others. The fix is to restrict the update to the row's key by passing "MileStoneID=?" with MileStoneID converted through String.valueOf. I use a bound argument rather than building the clause by string concatenation, to match how the other table classes are being changed. Those classes have the same unrestricted update. They get their own keys: SubMileStoneID, WorkOrderID, PackageID, PrjID with RaNo, and PrjID with TabID.

Separately, the loading code calls MileStoneName.contains("\r\n") directly, so a NULL name from the central data throws a NullPointerException. I add a null check first. A NULL name then stays NULL, and a lone "\n" still stays as it is. A test should insert two rows with keys 1 and 2, update the first, and check that only the first row changed.